The not-enough-currency dialogs in the nickname settings screen are reached through calls like q1_2.f and q1_2.e. Those names say nothing about which dialog they show, so callers are hard to read and easy to mix up. The calls should name the currency dialog they open.

In NicknameSettingsScreen the when on costType.price.currencyType.ordinal sends ordinal 0 to q1_2.f and ordinal 1 to q1_2.e. Both get viewModel::notEnoughCurrencyDialogShown and navigateToMelmeTia. Going by the holder object's own doc comment, f is PodoJelly's dialog, e is Solroro's, and d is the game coin's. Nothing in the call site says this, so a reader has to jump to the object to check. I'm renaming the object and its functions to descriptive names instead of adding another comment at each call site. Comments drift, and the same letters appear in several other places, including LuckySpinRoute, the battle route, a Java DelegatingComposable and a generated-style composable in e_2.

The rename touches every caller and import, including the Java call sites that pass composer and the changed flags. The doc comment that lists [d], [e], [f] and [l] needs updating too. The l member probably gets its own new name, and its callers still need a look. Behaviour must not change: ordinal 0 still opens PodoJelly's dialog, ordinal 1 still opens Solroro's, and any other ordinal still only marks the dialog shown. A test should pin down that mapping.